The cloud file bean fields are being renamed from underscore-prefixed names (_name, _md5, _mediumUrl, _id, _type, _smallUrl) to plain names (name, md5, mediumUrl, id, type, smallUrl). The picture grid adapter still reads the old names and stops compiling. It needs to use the new names so thumbnails, placeholder icons and the md5-named cache keep working exactly as before.

In the picture adapter, getView sets a placeholder icon from FileUtil.getFileType(file._name). The background loader builds its cache name as "thumb_" + file._md5 + ".tmp" and downloads from file._mediumUrl when no cached bitmap decodes. Since the File bean no longer carries underscore-prefixed fields, those three reads break the build. The other adapters (the cloud list adapter and the pager adapter) are being moved to the same plain names, so I follow the same rule here rather than adding getters or keeping the old fields next to the new ones. Two spellings of every field would only let callers drift apart.

This is a pure rename. The placeholder logic, the position tag, the position-keyed memory cache and the md5-based file name all stay unchanged, so existing "thumb_<md5>.tmp" files on disk still match. I should search the rest of the project for any leftover _name/_md5/_mediumUrl reads, including the parsers that fill File. A test should check that a File with a given md5 still maps to the same thumb file name and that the medium URL is used for download.